On a reference book's publication page, tapping the pinyin tab before the book's index has come back from the server breaks the later index-by-letter view: the letter index never appears. The index by letter should show correctly no matter when the tab is tapped.

When the book's record arrives and the tag equals itemTitle, the activity reuses pyFragment and gives it a fresh bundle with id, type, and a true flag keyed by the tag string, in place of indexType. The current comment admits that setArguments is only accepted before the fragment becomes active. If the user taps rl_pinyinIndex early, that same pyFragment has already been added and has loaded in the other mode. Once its state is saved it takes no arguments, so the by-letter content never shows.

The fix is to create a new PinYinIndexFragment1 in that branch before building its bundle, instead of reusing the early instance. I also need to rewrite the comment to say why. Whatever swaps pyFragment into the container after this probably needs a look, so the stale instance gets replaced rather than kept. The test should tap the pinyin tab before start and resume, then wait until the content view shows a letter such as "S".